When a user starts a voice answer and then leaves the question page or switches away from the app within the first second of recording, the recording is not ended. The recorder and its timer keep running in the background. Leaving should always end any recording in progress and put the screen back to its idle state, however short the take is.

Both leave paths, `onPause` and the branch that also resets the playback icons and clears message 2 on `progressHandler`, call `stopRecording`. That method deliberately ignores a take that is still in its first second, probably so an accidental tap on the stop button cannot produce a near-empty file. For a user-initiated stop that is fine. When the page goes away, though, nothing comes back later to stop it, so `recorder` and `timer` keep running. I don't want to loosen the guard inside `stopRecording`, because that would change what the stop button does. Instead I'll add a leave-only wrapper. When `timer` is non-null and `recordSeconds < 1`, it stops `recorder`, cancels the recording timer, stops and hides `waveLineView`, swaps `linerBotRecording` back to `linerBot`, and resets `tvRecordingTime` to "00:00". In every other case it delegates to `stopRecording`.

The discarded sub-second take should not show the submit button. A null `timer` means nothing is recording, so that case falls through unchanged. The evaluation fragment has the same leave paths and needs the same wrapper. A test should start a recording, pause the fragment before one second passes, and check that the recorder is stopped, the timer is cancelled and the idle UI is shown. It should also check that leaving after the first second still goes through the normal stop.